When a user starts downloading one lesson and then starts another before the first lesson's details have come back, the first lesson's progress and download tasks are tied to the second lesson's row. That row shows the wrong totals and progress, and the first row never updates. Each lesson download should keep reporting to the row it was started from, no matter how many other downloads are attached afterwards. Then several lessons can download in parallel with correct per-row progress.

Right now `attach` puts a fresh `LessonDownloadState` into `plans`, keyed by lppid, and then fires `getLessonPlanDetail`. When the response arrives, `handleLessonData` looks up the state by lppid. But it calls `view.setProgress(state.fileUrls.size())` and tags every `BaseDownloadTask` with `view`. `view` is one field on the downloader, and each attach replaces it. So a second attach made before the first response arrives steals the first lesson's progress total and every task tag. The task listener probably reads the holder from the tag, so per-file updates land on the wrong row as well.

The state object is already per-lesson and already the thing `handleLessonData` works from. So I'll give `LessonDownloadState` its own `holder` field, typed `LessonPlanHolder`, and fill it from `view` right after constructing the state in `attach`, before it goes into `plans` and before the request goes out. `handleLessonData` then uses `state.holder` for `setProgress` and `task.setTag`. Making `view` a map, or passing the holder through the anonymous `ResultListener`, would also work. But the state is the natural owner, and the lookup by lppid already hands it over. I'll update the doc comment on `attach` so it no longer says a later attach replaces the holder.

I still need to check whether the task listener or anything else reads `view` directly rather than the task tag. Those spots would keep the same bug. Also, if the adapter recycles a holder for a different row, the stored holder could point at a reused view. That is worth a look. A test should attach two plans back to back, answer both detail requests, and assert that each holder receives its own file count and that each lesson's tasks carry their own holder.